Tests reach into GameBoxServer's package-private state, such as users, seed and smsCodes, through Java reflection. Each test also copies its own loop that advances the Robolectric main looper by 100 ms while it waits. This is brittle and repetitive. Tests should read the server's state directly and share one clock-advancing wait.

In MineTest, `user` fetches the declared field "users" from GameBoxServer, makes it accessible, and casts it to Map<String, JsonObject>, all under an unchecked-cast suppression. The same kind of reflection appears in the GamePage helpers, in MineApplyTest's `seed`, and in WelfareTest's `server(field)` and in HomeTest. If a field is renamed, these callers only fail at runtime, and the string names go stale without any warning. Though the tests live in com.zenneto.gm, not the server's package com.zenneto.gm.server, the server members can be read directly once they are visible to the tests: `server.users`, `server.seed()`, `smsCodes`. That moves the checking to compile time.

The waits have the same problem. Every file wraps `Device.waitFor` with its own `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. I give `Device.waitFor` a tick parameter so it advances the clock itself, and callers pass 100, which keeps their current behaviour. Calls that don't pass a tick still need a look, so I can confirm they keep the old default. Once that is done, the Looper, Duration, JsonObject and GameBoxServer imports are no longer needed. The existing tests should pass as they are. A renamed server member should now show up as a compile error instead of a failed test run.